Editing a favorite webcam has two problems. First, the edit form lets me rename a favorite to the name another favorite already uses. It should refuse with a "Duplicate Name" alert saying "Name must be unique" and keep the form open, as it already does for an empty field. Keeping the favorite's own name must still be allowed, so that only its URL changes. Second, when favorite names overlap, such as "home", "Home" and "MyHome", editing or deleting one favorite must change only that favorite's stored record. Other favorites must stay untouched and in their order.

The edit form already rejects an empty name or URL with "Enter Name & URL" and stays on screen. It probably has no check against the other stored favorites, so a rename can create two records with the same name. The second problem is probably in how edit and delete find the record to rewrite or remove. The lookup seems loose, perhaps a case-folded "contains" match over the stored "name|url" text. When one record's text appears inside another's, the operation can hit the wrong record or more than one. I still need to read that lookup before I change it.

The fix has to tie the edit and delete actions to the exact record behind the selected list entry. A fuzzy text search over the store is what the current code suggests, and that is the kind of matching that breaks here. For the uniqueness check, I compare the new name against every favorite except the one being edited. Leaving out its own entry lets the user change only the URL. I will keep the check to exact names. The stored set itself has "home" and "Home" side by side, so I should not make case matter in a way that treats existing distinct favorites as duplicates. A rejected edit must leave the record store exactly as it was.

The tests pin the following. An edit of the second favorite with an empty URL shows the empty-field alert and keeps the form. An edit to "Home" shows the duplicate alert, keeps the form, and leaves both records unchanged. Setting the name back to "Work" saves, returns to the favorites list, and replaces only the URL. With three overlapping names, editing "Home" and then deleting "home" leaves exactly "Home" with the new URL and "MyHome" with its old one, in both the list entries and the records.